In TextDialog's static setup, the row height is worked out from a second, separately requested monospace bold small font instead of the bold scroll font that was just assigned. This duplication can let row spacing and the rendered bold font drift apart. Row height should always follow the bold scroll font actually in use.

Right now the initialiser assigns stringFontScrollBold from Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL). On the very next statement it calls Font.getFont again with the same arguments to compute lineHeight as that height plus 4. The comment says this value sets the row pitch and also trims the dialog height in setupLayout. With two independent lookups, anyone who later changes the face, style or size of the scroll bold font has to remember to edit the lineHeight expression too. If they forget, rows are spaced for one font while text is drawn in another.

I'll derive lineHeight from stringFontScrollBold.getHeight() plus 4. Since the arguments match today, the value should be the same, so layout shouldn't shift. Ordering matters: the field is assigned before lineHeight is computed, so it's never null there. A test should check that lineHeight equals stringFontScrollBold.getHeight() + 4 after setup.